In WorkCardProcessRouteOp, the method that registers field keys to preload holds the list returned by e.getFieldKeys() in a local variable named pks. That name reads as "primary keys", but the list holds field key paths such as "processentry.seq", "cardversion" and "isgeneratephoto". The misleading name makes the method harder to read and invites mistakes when people add fields later. The variable should have a name that says what the list holds. Behaviour must stay exactly as it is: the same keys, added in the same order.

Right now the method calls e.getFieldKeys(), adds "cardhourtype" to it directly, then stores the same list in a local called pks. It then appends a long series of keys through that local. These include entry sequence fields, the work instruction page fields, the overlap fields on processentry, and header fields such as name, cardintegrity, cardversion, processtype, customer, bomversion, material, zone, cardnum and numberkeys. The list ends with createorg and isgeneratephoto. Nothing in these keys is a primary key, so pks misdescribes the data. A reader could assume the list holds ids, or mix it up with real pk collections used elsewhere in the plugin.

The fix is a pure rename of the local to fieldKeys, which matches the getter it comes from. I thought about going the other way and calling e.getFieldKeys().add(...) on every line, the way the "cardhourtype" line already does. That would make the style uniform, but it repeats the call dozens of times and makes the block noisier. A well-named local keeps the block short. I'll leave the "cardhourtype" line as it is, so the only change is the name.

Edge cases are small. The new name must not clash with any other local or field in this method's scope, so I'll check the surrounding code, including the parts of the class I'm not touching. The list is the same object either way, so no key is lost or duplicated. Every string literal and every Chinese comment (工序零件, 设备关系, 工装, 作业指导书, and the others) stays unchanged, and so does the order of the adds. Whatever consumes the preload list sees exactly the same contents.

Nothing else depends on a method-local name, so no other code needs to change. A test adds little for a rename. If one exists, it should check that after the preload hook runs, the event's field key list contains every expected key, for example "processentry.workcardrouteid", "pageentity.calsumhours" and "isgeneratephoto", the same as before. Compiling and running the operation once is probably enough to confirm nothing shifted.